Two test classes each carry their own helper for opening a bottom tab and reaching the toolbox tile row, and they do it differently. One shared, reliable way to reach those tiles is wanted, so tests stop duplicating the navigation and stop racing the tile row before it has any tiles.

Right now ToolboxAdapterTest has a private tiles(tab) that clicks a child of pager_bottom_tab, waits for the tab's fragment by tag, and calls loaded on the first page. It then waits only until toolboxList is visible, so it can return a row that is visible but still empty. HomeExtrasTest has its own toolbox(activity), which is tied to the home list and an Orange4DBannerViewHolder at adapter position 0, plus its own tile lookup. I'll put one helper in AppLauncher that takes the activity and a tab index. It clicks the tab, waits for the fragment, and takes the first page's list. It then waits until toolboxList exists, is VISIBLE and has children. Finding the row by id keeps the helper independent of any particular view holder, so it works for tab 2 as well as tab 0.

Both tests then call AppLauncher.toolbox and tap tiles through Screens.tap instead of the local tile() method. Screens.waitFor only forwards to AppLauncher.waitFor, so callers can import that directly. The tests should check that tiles on tab 0 and tab 2 can be tapped right after the helper returns.